The start command's scripted steps can type into fields, click, swipe, wait and go back, but there is no way to trigger a search. Screens that react only to the keyboard's search action or to a SearchView query submission cannot be reached from a scripted run. A step is needed that submits a search on a given view, optionally with text to enter first.

StartApp walks the -Dsteps list and branches on each step's prefix: type, click, text, swipe, wait, back, push and notification. Typing only sets a field's text. Nothing fires the IME search action or submits a SearchView query, so a search screen never runs its query. I am adding a "submit:id[=text]" step. It splits the argument at the first '=' into the view id and the text. When there is no '=', the text is null, which means "submit what is already there". The work goes to a new UiDriver.submit. That method calls setQuery(text, true) on a SearchView. On an EditText it sets the text when one is given, fires onEditorAction with IME_ACTION_SEARCH, and then settles. The usage line in the class Javadoc needs the new step added.

Edge cases: the text may itself contain '=', and splitting at the first one keeps the rest intact. With a SearchView and no text, setQuery gets null; whether that submits the current query still needs a look. A test should pin both parsing forms and check that each view type actually reaches its search listener.